The NPS feedback view model is close to unreadable. Its fields, imports and calls use short, opaque names like x_2, G_2, b_2, l_2, r.f and J6.a_2.a.b, so nobody can tell at a glance that it holds LiveData, reads saved state, chains Rx calls or logs errors. Other view models, the offers screen among them, are being moved to the real library names, and this one should match. The class should keep behaving exactly as it does now, but read in terms of the AndroidX, RxJava, Kotlin runtime and logging APIs it actually uses.

Right now NpsFeedbackViewModel takes a scheduler provider, an NpsRepository and a value typed G_2, and null-checks all three with r.f. It keeps three SingleEventLiveData instances and a submitting holder typed x_2, which it sets to false with o. The selected score and reasons come from G_2.g under the keys "SELECTED_SCORE" and "SELECTED_REASONS". The reasons default to p_2.j() and the score to null. load() and submit() set submitting to true and build a chain on the repository result with l, g and e. They subscribe with j, passing a completion callback and an error callback, check the result with r.e, and add it to the disposables through C1.p_2.a. The error callback clears the matching loading event, hands the throwable to J6.a_2.a.b and returns E_2.a.

The problem is only naming. The chain and the call sites make the meaning clear enough. G_2 with a keyed getter that takes a default is SavedStateHandle.getLiveData. x_2 with o and f is MutableLiveData with setValue and getValue. The l, g and e chain is subscribeOn, observeOn and doFinally on an RxJava Completable, and j with two callbacks is subscribe(Action, Consumer). r.f and r.e are the Kotlin Intrinsics null checks. p_2.j() is CollectionsKt.emptyList(), E_2.a is Unit.INSTANCE, l_2 is Function1, and u5.a_2 is Action. I read the logging call as Timber.e, because it takes a throwable and sits where error logging belongs. The offers view model already uses DisposableUtils from the rx package to add subscriptions, so C1.p_2.a should point at that helper too.

I am keeping this to a rename and not a rewrite. I could fold the separate onError Function1 and its wrapping lambda into one Consumer, or pull load and submit into a shared helper, since they differ only in the repository call and which event they clear. I would rather not do either here. A purely mechanical mapping is easy to review, and it keeps the code aligned with the offers view model, which keeps the same shape of local onSuccess/onError values. Restructuring can come later as its own step. I will give setScore's parameter the name score, since i tells a reader nothing.

I need to keep several edge cases exactly as they are. submitting must still start at false. doFinally must still reset it to Boolean.FALSE on completion, error or disposal. getSelectedScore still defaults to null, which means submit can pass a null score through its Integer cast, and the rename must not change that. The reasons default must remain an empty list. The types stay raw, so the getValue casts to Integer and List also stay.

The imports have to change with the code. Q5, R5, c6, d6, p5, s5, u5, J6 and C1 go out. In their place come the androidx.lifecycle classes, the kotlin runtime classes, io.reactivex Completable, CompositeDisposable, Disposable and Action, rx.DisposableUtils and Timber. Callers that use getSelectedScore or getSubmitting will now see MutableLiveData in place of x_2. They probably need a look to confirm they compile against the real type. BaseViewModel.getDisposables also has to really return a CompositeDisposable.

A test should fix the behavior across the rename. submitting should read false right after construction, true while a repository call is pending, and false again after both success and failure. setScore and setReasons should write through the saved state handle under the two keys, and submit should pass those same values to the repository. On error, the throwable should be logged and the matching loading event cleared. The load path clears reasonsLoading and the submit path clears submitLoading.